The Flutter app controller no longer builds against the current Flutter and airship window APIs. The presenter interface, the window class, the startup manager's engine checks and warm-up entry point, the window-manager singleton and the container-action callback type have all been renamed or reshaped, and the controller still uses the old forms. It should build against the current APIs and keep its behaviour: tracking presenters, forwarding lifecycle events, exiting the active Flutter window, pausing and resuming the engine in the background, warming the engine up, and recording open stats.

Right now the controller keeps its presenters as a CopyOnWriteArrayList of weak references typed as FlutterPageCallbacks. It loops over that list in several places: exitCurrentFlutterWindowIfNeed, notifyPresenters, onActivityResult, onPause, onResume, onStop, registerPresenter and unRegisterPresenter. When the app goes to the background or comes back, it checks isEngineAttached before resuming or pausing the engine. It warms the engine up through onFirstDraw and builds windows through createPageWindow, which return AirShipWindow. It hands the window manager over through FlutterWindowManager.Holder.getInstance().attachWindowManager and casts the "container_action" map entry to NewFlutterImp.ContainerAction.

The cause is the surrounding API. FlutterAppPresenter already implements FlutterPageView and NewFlutterImp.FinishCallback. Its createWindow now returns AirshipWindow, and it checks readiness through FlutterStartupManager.Holder.instance.isEngineReady. So the controller's types and calls no longer line up with what the presenter gives it. Registering a FlutterAppPresenter only type-checks if the list element type is FlutterPageView.

I'll update each call site in the controller to the current names and leave the logic alone. I could add a thin adapter or keep the old interface as an alias, but that would leave two names for one concept. The presenter already moved, so aligning the controller is the smaller and clearer step. The loops keep their shape. Cleared weak references are still skipped and not pruned. Registration still deduplicates by identity. Unregistration still removes only the first match. Notification order stays registration order.

Two replacements need more care than a type rename, because the method names carry meaning. In exitCurrentFlutterWindowIfNeed the "is this presenter active" test becomes canGoBack. In postExitWindow, the call that ran on thread 2 becomes setGestureEnabled(true) instead of setFullScreen(true). I still need to confirm that FlutterPageView really means these as the equivalents, so the "first active presenter" comment stays true. The warm-up is the other spot. preWarmEngine only schedules the warm-up, so the timing comment must say the measured duration is blocking time on the calling thread, not the full warm-up. Otherwise WarmupStatTask would be read wrongly. The open-stat comment in createFlutterWindow still speaks of the engine being "attached". It may be worth rewording, since the check is now isEngineReady.

Beyond this file, the window import changes to AirshipWindow and createFlutterWindow's return type changes with it. Any callers that still expect the old window type will probably need the same update. The cast of "container_action" to NewFlutterImp.FinishCallback only works if whoever puts that entry into the map now stores a FinishCallback, and I should check those producers. The onCreate call on FlutterWindowManager assumes the singleton is now reached directly through getInstance, not through a Holder.

For tests, the build is the first check. After that, a test should pin down a few behaviours. Registering the same presenter twice keeps one entry. Unregistering removes only it. Lifecycle callbacks reach live presenters in order and skip collected ones. exitCurrentFlutterWindowIfNeed acts on the first presenter whose canGoBack is true and stops there. The background handler does nothing unless isEngineReady is true, and otherwise resumes or pauses according to the foreground flag. The openFlutterApp and createFlutterWindow paths should record FlutterOpenStat with the readiness value taken before the presenter is created.